The sticker pack list adapter still relies on an in-house adapter base class and a custom holder type, while other list adapters in the app are moving to the standard RecyclerView adapter API. It should work as a plain RecyclerView adapter, with standard view holders, so the custom base and holder wrapper can be dropped. Its behaviour must stay the same: pack rows and placeholder rows.

StickerAdapter extends lists.AdapterBase today. Its onBindViewHolder takes a ScopeUpdate, and its onCreateViewHolder receives a RecyclerView parent and returns a ScopeUpdate. The adapter shows loaded packs first and then extraCount placeholder rows. View type 0 is a pack and anything else is a placeholder. Binding skips any holder that is not a StickerPackViewHolder. To retire the wrapper, I'm switching the superclass to RecyclerView.Adapter and changing the signatures to the framework's own. onBindViewHolder will take a RecyclerView.ViewHolder. onCreateViewHolder will take a ViewGroup parent and return a RecyclerView.ViewHolder. That means an android.view.ViewGroup import, and the lists imports go. I'm not building a new shim, because the sibling adapters in the tabs and emoji packages are getting the same treatment.

The holders this adapter creates have to be RecyclerView.ViewHolder subclasses. PlaceholderViewHolder is being converted in the same sweep. StickerPackViewHolder probably needs the same change, and I still need to check that. The instanceof guard and the checkNotNullParameter on parent keep working with the new types. Inflation only needs a ViewGroup, so the body should not need to change. A test should confirm that type 0 binds pack data and that placeholder rows create and bind without error.